Every caller of the session's `getStore(Class)` has to cast the returned store to its concrete store type, for example `(GoodsStore)` or `(PriceStateStore)`. The casts are noisy, repeated across the codebase, and only fail at runtime. Callers should get the right store type directly, with no cast.

In this dialog, `setup()` casts the result of `session.getStore(PriceState.class)` to `PriceStateStore`. The selection handler casts `session.getStore(Goods.class)` to `GoodsStore` before calling `notifySelection`. The same pattern runs through `Goods`, `DeliveryBuilder`, `MultiGoodsPanel`, `GoodsGroup`, `OrderPolicyEditor` and `EzsExportPanel`. That tells me the cause is in `getStore` itself: it probably returns a plain base store type. If `getStore` becomes generic, with the return type inferred at the call site, every one of these casts can go.

A generic return inferred from the assignment target is still an unchecked cast inside the method. A wrong declared type then fails at the assignment instead of at an explicit cast, so behaviour barely changes. This file only needs the casts dropped, but the session class needs the new signature first. Some multi-line casts in `DeliveryBuilder` (for `DeliveryCustomer` and `DeliveryGoods`) still need a look, because leftover casts are harmless but inconsistent. A test should show that each store lookup compiles without a cast and returns the same store instance as before.